The suspended-call state holder for fetching notifications still points at FinancialRepository and resumes through getNotifications. The notifications flow now belongs to ApiClient, where it is served by getActivityCenter. Retarget the holder so that resuming a suspended notifications fetch reaches the right client and method.

GetNotificationsContinuation currently keeps a FinancialRepository in repository and in savedRepository. Its constructor takes one. When it resumes, it stores the result, sets the sign bit on label and calls repository.getNotifications(this). The notifications call now lives on ApiClient as getActivityCenter, so the holder has to be typed to the new owner. Otherwise it cannot be built by the suspending method it belongs to. I change both fields and the constructor parameter to ApiClient. The resume path calls getActivityCenter(this), which takes only the continuation, just as getNotifications did.

The sibling holders need the same retyping: GetSupportTicket, UpdateAccountPreferences, ListMetalRates, LoadCatalog and SubmitFeedback. Some of their target methods take extra placeholder arguments, but this one does not. I leave the constructor parameter name and the label handling as they are. I still need to check that getActivityCenter's state machine reads the same fields, including firstArg and savedRepository. A test should suspend getActivityCenter, resume it, and confirm that it re-enters with the saved state and returns its result.